In the env-var substitution data source, the local resource bundle in createHeaderArray is named with the m_ prefix. That prefix is meant for member fields. The local should follow the naming convention so readers don't take it for a field. This matches the same cleanup in the related dialog class.

createHeaderArray in ParamsWithEnvVarsDataSource fetches the UI ResourceBundle from UIResource into a local called m_res. It then fills m_colHeaders with three strings: INIT_PARAMETER, ENV_VARIABLE and ENV_VARIABLE_VALUE. Elsewhere in the class, m_ names such as m_colHeaders are real fields, so m_res reads as if it were state kept on the object. If the class or a subclass ever gains a real m_res field, the local would also shadow it without notice. I am renaming the local to res and updating its three uses. Behaviour does not change, because it is the same bundle and the same keys.

The dialog class gets the same treatment. Its local bundle becomes res as well. Its actionPerformed parameter, currently misleadingly named res, becomes evt, so res no longer means two different things across these files. I still need to check that nothing in the data source already uses a res identifier that would collide. No new test is needed beyond confirming that the column headers still load the same strings.